The list item APIs name the same concepts differently from file to file. The value left elements take `value`, elsewhere `leftElementShapeType` sits beside `shapeType`, and `type` sits beside `titleType`. Callers have to guess argument names. One consistent vocabulary is wanted across the ListItem family.

In this file, the tag views construct `LeftElement.Value`, `LeftElement.ValueFade` and `LeftElement.ValuePrimary` with a `value =` named argument. Each is built only when `leftValue` is non-null. The related bonus, large-bonus and detail views pass the same kinds of data under other names: `value`, `leftElementShapeType`, `vectorTint`, `type`, `content`, `lineContent`, `icon`, `lineDetail`, `isClickable`. The parameter names on `LeftElement`, `ContentElement` and `ListItem` are probably being unified to `text`, `shapeType`, `painterColor`, `titleType`, `contentElement`, `leftElement`, `rightElement` and `enabled`. Every named-argument call site then has to follow, or it stops compiling. That includes the three value constructors here, which become `text = leftValue`.

I am keeping the public wrapper parameters as they are: `leftValue`, `leftElementShapeType` and `titleType`. That way external callers of `ItemValueTagView` and its siblings are unaffected. The null handling stays the same, since the `leftValue?.let` guard still drops the badge along with the left element. Calls that pass arguments by position, such as `LeftElement.Image(image, leftElementShapeType, badgePainter)`, need their order checked against the new declarations. A compile of all modules and the existing previews or screenshot tests should confirm that the tag views render as before.